The Robolectric tests for the player, settings and Ask screens each keep their own copies of the same helpers. These cover pressing a key, waiting for text on screen, waiting for a condition, setting and clearing a dead HTTPS proxy, building the server URL, reaching the app container, and starting MainActivity. The copies have already drifted apart. For example, the settings test sets the proxy port before the host and the others do the reverse. Any fix to a wait or a key press has to be made in several places. I want the tests to share one set of helpers so they behave the same and stay short.

Today PlayerTest carries its own static press, waitFor and waitUntil methods. Its @Before opens a ServerSocket on port 0 to borrow a free port, then points https.proxyHost and https.proxyPort at 127.0.0.1 on that port. Its @After clears both properties. It builds serverUrl by hand from the server's port. signedInAtHome casts RuntimeEnvironment.getApplication() to CinemaApplication to reach the container, and it builds MainActivity through Robolectric.buildActivity. SettingsTest and AskTest repeat much of this nearly word for word, with small differences in order and visibility.

The cause is that these are test classes in one package with no shared home for driving the app. Each test grew its own copy. I am putting them in a package-private final class, AppDriver, with static methods and a private constructor. The tests can then import the methods statically and read the same as before. That keeps call sites like press(activity, KeyEvent.KEYCODE_DPAD_CENTER) and waitFor(activity, "Nothing to see") unchanged.

The alternative the code hints at is an abstract base test class carrying the @Before/@After proxy setup. But AskTest sets the proxy in only one test, not in a @Before, so a base class would force a setup on it that it does not want. Plain static helpers let each test keep its own lifecycle and call deadHttpsProxy and clearHttpsProxy where it already did.

For PlayerTest, the startServer body keeps its own HttpServer handler. That handler does more than return fixed JSON, so I only swap in url(server) for the base URL. The session save stays inline through container(), because this test uses the USER constant rather than the fixed "u1" and "Den" as the server name. The waitUntil, press and waitFor bodies move over unchanged: a 20-second deadline, idling the main looper and sleeping 20 ms per round, with waitFor settling and describing the screen each pass. Moving them keeps timing and failure behaviour unchanged. deadHttpsProxy frees the port before setting the property, whereas the inline version set it while the socket was still open. The imports that are no longer needed (ServerSocket, BooleanSupplier, TimeUnit, ShadowLooper, Robolectric, RuntimeEnvironment, CinemaApplication) probably become unused and should be checked.

SettingsTest and AskTest get the same treatment. SettingsTest drops its private press and waitFor, and AskTest's container field now comes from container(). The remaining test classes that aren't part of this pass probably have similar copies and still need a look.

No new behaviour needs pinning. The existing tests are the check: the player, settings and Ask tests should still pass unchanged, with the same texts awaited and the same 20-second limits.